The address list screen and the other user-center activities can't be opened through the ARouter router, because they have no route paths. Other modules should be able to open them by path, such as "/user_center/addr_list", without depending on the classes directly.

Right now AddrListActivity is a plain BaseActivity subclass. It lists the user's addresses and reloads them whenever the screen returns to the front. ARouter only builds its route table from @Route annotations at compile time, so a navigation call to a path for this screen has nothing to resolve to. Another module could only start it through a direct class reference, which breaks the module separation. The same gap exists across the user-center module: the report, profit, team, login, authentication and other screens all need routes too.

I'll annotate each activity with @Route using a "/user_center/..." path, and this one gets "/user_center/addr_list". Keeping the shared first segment puts them all in one ARouter group. Paths must be unique, and any callers that still use explicit intents should probably move to the paths. The module's build probably needs the ARouter annotation processor and module-name argument, and that still needs a look. A test should check that navigating to "/user_center/addr_list" opens AddrListActivity.